Callers such as TowerItemView now construct TextLabel from the scene.node.sprite.text package. They attach it to nodes typed against the b_2 sprite base and call short names on it: a(String) for text, a(Alignment) for alignment, and a(String, int) for wrapped text. TextLabel still extends the old Sprite class and uses AtlasRegion and the old graphics.blend BlendState import. It therefore does not fit that hierarchy and exposes none of those entry points, so those call sites break. TextLabel should plug into the same node and region types as the other labels and answer those calls, while keeping its existing descriptive methods.

Right now TextLabel extends Sprite. Its glyph layout, both in setText and in setWrappedText, stores each vGlyph.region in an AtlasRegion local and reads getU1, getV1 and getWidth from it. BitmapFontLabel in the same package has already moved to extend b_2 and to use c as its region type. TowerItemView and WeaponPanel hold their nodes as b_2, c and d, and TowerItemView adds a TextLabel as a child with root.a(titleText). So TextLabel has to extend b_2 to be attachable there. The region locals have to become c, which means FontAtlas's glyph region field is probably typed as c too; I still need to check that. BlendState now comes from render.blend.

The callers use names I don't have: titleText.a(info.getName()), a(Alignment.Middle) and a(Alignment.Right). I add these as thin forwarders to setText, setAlignment and setWrappedText rather than renaming the existing methods, so any caller that still uses the descriptive names keeps working. The calls a(String) and a(String, int) differ by arity. a(Alignment) differs by parameter type. TowerItemView also calls timeText.a(0.64f), which should resolve to an inherited float overload on b_2, and I need to confirm that none of the new overloads make it ambiguous. A null argument to a(...) would be ambiguous between String and Alignment, but the callers pass typed values. I also add setAlign as a second spelling for setAlignment.

For testing, I'd check that a TextLabel can be added under a c node, that a(String) gives the same layout as setText, and that a(Alignment) gives the same result as setAlignment. I'd also check that a(String, int) breaks rows at the same pixel width as setWrappedText. Other files importing the old Sprite or AtlasRegion paths still need a look.